The PowerActivity field holding its PowerHandler is named handler33. The name says nothing about what the field is for, and it makes the activity and the callback code that posts to it hard to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

PowerActivity has a Handler field named handler33. It is assigned a new PowerHandler(this) in bindClickListeners and set to null in onDestroy. AddPowerCallback reaches into the activity through owner.handler33 to obtain a message. It sets what to 100, arg1 to the status and obj to the info, and sends the message, but only after checking that the field is non-null. The numeric suffix tells a reader nothing. Renaming the field to powerHandler matches the PowerHandler class it holds. Other fields such as loadingDialog4 have the same kind of odd name, but I am leaving them alone to keep this rename narrow.

Because the callback reads the field directly, it has to be renamed in the same step, or it will not compile. Any other classes in the package that touch handler33 probably need the same update, so I will search the project for the old name. The null check in the callback still guards against the window after onDestroy clears the field. Nothing changes at runtime, so a successful compile plus a quick check that message 100 still reaches the handler is enough.